On the highscore screen, the "no highscores yet" note on an empty list is drawn in the wrong place. It is positioned as if it belonged to the whole board, not to the list window it sits in, so it ends up off-centre or partly outside the visible list area. The lists themselves may also not span the full width of their windows. The note should sit centred inside the story, endless and online list windows, and each list should fill its window both ways. Players see this screen whenever no scores exist yet, so it matters.

Right now addEmptyNote builds a wrapping label sized to listWidth and adds it to the table with addActor, not as a cell, so table layout never moves it. Its position is worked out from boardGroup's width and height. But the table lives inside a ScrollPane inside a window that is listWidth by listHeight and is itself offset within the board (the comment's example of an 800x560 board puts the window at 150, 80). Coordinates given to addActor are local to the table, so centring on board dimensions adds that offset on top and pushes the note toward the top-right, possibly past the window's edge.

The fix is to centre against listWidth and listHeight, which only works if the table really takes up the window's area. Each window currently adds its pane with expandY().fill(), so the cell expands only vertically and the pane may end up at its preferred width, not the window's. I'll change all three, story, endless and online, to expand().fill() so the pane fills both ways. Whether the inner table then fills the pane's viewport probably depends on ScrollPane's default fill settings, which I should check. I could instead add the note as a centred cell, but the note is deliberately kept out of the cell layout, so I'll leave that structure alone and just use the right reference size. The doc comment should now say the note is centred on the list window's size.

Window padding and title bar take some space from listHeight, so the centring is approximate, and a label taller than the window would get a negative y. For testing, with an empty list the note's bounds should lie inside the window and be roughly centred, and each pane's width should match the window's content width after layout.